The bitmap-processing coroutine for the camera screen is written against a set of short, unclear type names for its base class, callable interface, continuation, scope, unit value and failure check. That makes it hard to read, hard to follow in an IDE, and inconsistent with neighbouring coroutine bodies and click-handler lambdas that are moving to the standard Kotlin runtime and kotlinx.coroutines types. It should refer to those standard types directly, with no change in behaviour.

Right now ProcessBitmapSuspend extends g_2 and implements p_2. Its constructor and create take an e_2 continuation, invoke casts the scope to z_2 and starts the body with t_2.a, and invokeSuspend opens with f_2.B(result). From how these are used, they are probably the suspend-lambda base, a two-argument function, Continuation, CoroutineScope, Unit.INSTANCE and the result failure check, but the names say nothing. The same pattern turns up in LoadCameraBitmapSuspend, GalleryFolderLoader, LoadSavedImagesTask and the Lambda/Function0 handlers, so I am moving them all to the standard types together.

For this class I switch the base to SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create take Continuation. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. invokeSuspend begins with ResultKt.throwOnFailure. I keep the Object type arguments, not narrower ones, so the erased invoke(Object, Object) signature stays as it is. The super(2, continuation) arity stays, and so do the fields and the BillingRegistry logic that follows.

The ph.b_2 import stays untouched for now. I still need to check what it refers to before renaming it. Since these are renames only, the behaviour should not change: create still builds a fresh instance with the same activity and bitmap, and a failed resume value is still rethrown before any work starts. A test should start the block in a scope and confirm it returns the same filtered bitmap as before. It should also confirm that a failure result passed to invokeSuspend throws at once, before BillingRegistry is touched.